The point list's empty-state row only appears or disappears correctly when its visibility-and-notify logic is copied exactly into each caller. That logic should be owned by the empty-state wrapper itself. Callers should just state whether the list is empty, and repeated identical states must never insert or remove row 0 twice.

Right now, inside the load-state handling in DispatchLambda, I take `activity.pointEmpty` and compare its `visible` flag with `isEmpty`. Only when they differ do I flip the flag and call `notifyItemInserted(0)` or `notifyItemRemoved(0)`. That guard is what keeps RecyclerView consistent. It stops repeated identical states from inserting or removing row 0 more than once. But any other caller has to reproduce both the guard and the notify calls. If a caller forgets or reorders them, the adapter's item count and its notifications drift apart.

I want to give the wrapper adapter a `setVisible(isEmpty)` method that holds the compare, assign and notify steps itself. Then the call site here becomes a single line. The existing comment about notifying only on a change still holds, because the behaviour moves into the method rather than disappearing. I still need to check the wrapper's class and its other users, probably in the message screens. A test should set the same value twice and expect exactly one insert, then flip it and expect exactly one removal.